Clean up the redundant explicit `(double)` casts across the codebase. Examples are passing block-position coordinates to teleport and sound calls, and adding float shake values to player motion. These casts add noise and make the lines hard to read. Java already widens int and float to double in these places. The behaviour of the game must stay exactly the same.

In TardisHandler there are two kinds of redundant cast. The shake logic casts `shakeX / 6.0F` and `shakeZ / 6.0F` to double before adding them to the player's motion fields. The two teleport calls cast each `tPos` int coordinate to double before passing it to `TeleportUtils.teleportToDimension`. The compound `+=` on a double field widens a float operand on its own. Passing an int where a double parameter is expected is also a widening conversion. So the casts change nothing: the float is widened after the division either way, and int-to-double is exact. I plan to drop the casts rather than rewrite the expressions. Dropping them keeps the arithmetic order identical, which still divides in float.

The one place to be careful is an overload of `teleportToDimension` that takes ints. If one exists, removing the casts would pick it instead. I still need to check that method's signatures before relying on the change. The same caution applies to the sibling call sites elsewhere in this cleanup. Some of them keep casts where a cast affects an expression, such as `(double)x + nextInt(3)`, and those must stay. There is no behaviour to test beyond confirming that the code compiles against the same overloads. Teleport targets and shake motion should come out numerically identical.